VerticalRulerScrollView currently extends BaseRulerView rather than HorizontalRuler, so the vertical ruler cannot share HorizontalRuler's drawing and setup. It should become a subclass of HorizontalRuler, while still drawing its scale and pointer its own way with the paints HorizontalRuler provides.

Right now HorizontalRuler.onDraw calls onDrawScale(canvas) and onDrawPointer(canvas), and neither call passes a paint, even though onDrawLine already takes a Paint. A vertical subclass needs mTextPaint and mPointPaint to draw along Y. So I'm adding onDrawScale(Canvas, Paint) and onDrawPointer(Canvas, Paint) overloads, and onDraw will call these with those two paints. By default each overload just delegates to the existing single-argument method, so a plain horizontal ruler keeps drawing exactly as before and nothing already calling the old methods breaks. I'm keeping the old methods instead of changing their signatures because other subclasses may still override them.

I also need the four-argument constructor so the subclass can chain every constructor form into one that runs init(attrs). VerticalRulerScrollView will switch to extending HorizontalRuler. Its initVar() will call super.initVar() before it sets mRectHeight and mRectWidth, so it overrides the parent's sizes rather than losing the parent's setup. A test should check that a horizontal ruler renders the same as before, and that the vertical ruler's overrides receive mTextPaint and mPointPaint.